Several names in the image selection and video creation screens are misspelled or misleading, which makes the code harder to read and search. The crop-in-progress flag is spelled "Croper", the player-enabled flag says "Eco" where it means Exo(Player), the share helper has a stray capital in "WIth", and a Lottie view is named as if it were a card view. Some locals have vague names, the album spinner adapter is a raw type, and one doc comment calls the aspect ratio values strings. I want clear, correctly spelled names and accurate comments, with no change in behaviour.

In the image selection activity, `isImageCroperOpened` is a guard. In multi-image mode a tap starts a crop only when the flag is false and `imageArray.size()` differs from `aspectRatioArray.size()`. The flag is set just before `startCrop` and cleared in two places: on `UCrop.RESULT_ERROR` or `RESULT_CANCELED` in the activity result, and in `handleCropResult` before the null check on the output URI. The counter text is built from two locals, `currentImageIndex` and `videoImageIndex`. Neither is an index. They are the number of images selected so far and the number of slots the effect needs. The background loader uses `strings` for a `Void...` parameter, `file1` for the effect's data directory, and `internalobj` for each entry of the "images" array. None of these names says what the thing is.

All of this is naming drift, not a defect. Each rename should keep behaviour exactly as it is. I'll rename the flag to `isImageCropperOpened` and the counts to `selectedCount` and `neededCount`. In the loader I'll use `voids`, `effectDir` and `imageObject`. The album spinner adapter is currently a raw `ArrayAdapter` called `categoryAdapter`. It becomes `ArrayAdapter<String>` named `albumAdapter`, which removes the unchecked warning and matches what the spinner actually holds.

The `basisConfig` doc says the ratio comes from aspectratioW/aspectratioH "strings", with "9" and "16" as examples. In the video creating activity those application values are assigned directly to floats, so the doc should talk about values and numbers. The comment inside the `NumberFormatException` catch talks about an unparsable ratio, which no longer describes what happens there, so I'll drop it. I won't remove the catch itself. Whether it can still fire needs a look at how `aspectRatioX` and `aspectRatioY` are obtained in this file, and keeping it means no behaviour change.

Some renames reach other files. `isPlayEcoPlayer` lives in `BaseActivity`. It is set false in `checkAndOpenCreateVideoActivity`, reset by the 500 ms handlers, and read in `VideoPlayActivity.setExoPlayer`. All of those become `isPlayExoPlayer`, including the comments that mention it. `shareVideoWIthShareIntent` becomes `shareVideoWithShareIntent`, and `SaveVideoActivity.onClickMore` calls it. I still need to grep for any other callers of both. In the video creating activity, the `@BindView(R.id.cv_next)` field is a `LottieAnimationView` named `nextButtonCardView`. I'll call it `nextButtonView`. The ButterKnife binding class names the field in its assignment, its error strings and `unbind`, so it has to follow. It is probably regenerated on build, but it must match either way. While I'm in that file, its `basisConfig` locals `a` and `b` become `aspectRatioX` and `aspectRatioY`. I'll also tidy names like `imageInputsjsonObject` and `m_str` in the command builder.

The edge cases are really about not changing anything by accident. The flag must still be cleared before the null check on the result URI, so a result with no output still re-enables taps. The ratio must still be applied only when both values are greater than zero. The counter strings must stay "Selected images : (" + selected + "/" + needed + ")" and "(0/" + needed + ")" after loading. The last slot filling must still call `checkAndOpenCreateVideoActivity` automatically.

For tests, I'd pin down the crop guard. A second tap while a crop is open must not start another crop. Cancel, error and success must each re-enable taps. The counter text after a crop, such as "(2/3)", and after loading, "(0/3)", should be fixed. `isPlayExoPlayer` should be checked to go false when opening the create screen and true again after the delay. The `cv_next` binding should resolve to a `LottieAnimationView`. Beyond that, the main check is that the project compiles with no stale references to the old names.